Several list fragments and repositories import RxJava and MultiType classes under short, meaningless aliases such as i0_2 and h_2. As a result, signatures like createPager and bindRecyclerView are hard to read, and it is unclear which Observable or adapter type they use. These files should refer to those types by their real names so the code is readable and consistent with the rest of the project.

In this collections fragment, Observable is imported as i0_2 and MultiTypeAdapter as h_2. Those aliases then appear in the createPager return type, in the bindRecyclerView parameter and in deleteCollection. Nothing in the names says what they are, so a reader has to scroll back to the imports to learn that createPager returns an RxJava 3 Observable of a list of CollectionItem. The same alias pattern shows up in the teacher detail, feed, following and order list fragments, and in ConversationObserver and TeacherRepository, with their own letters for PublishProcessor, ReplayProcessor, BehaviorRelay, ReplayRelay, BiFunction and Function4.

I will drop the "as" clauses and use the plain class names everywhere the aliases appear. This is purely a rename, so behaviour does not change. The overrides still have to match PagedListFragment's signatures, which they will, because the aliases already pointed to the same types. The one thing to check is that no file also imports another class with the same simple name, such as a different Observable or Function4, since unaliasing would then clash. The compiler will catch any such clash. A successful build plus the existing list screens loading and deleting items as before is enough verification; no new test is needed.